When loadInterstitialAd is called again before an earlier interstitial finishes loading, the earlier load's callback checks and shows whatever ad the field holds now, not the ad it was loading. Each load callback should act only on the ad it belongs to, so the wrong ad is never shown or skipped.

Right now loadInterstitialAd assigns a new InterstitialAd to the adInterstitial field, sets the ad unit id, calls loadAd and attaches a listener. Inside onAdLoaded the listener reads the field again, checks adInterstitial != null and isLoaded(), and then calls show(). If a second call has already replaced the field, the first ad's onAdLoaded looks at the second instance. That one is probably still loading, so nothing is shown, or it may show an ad whose own callback has not fired yet. To fix it, I capture the freshly created instance in a final local, ad, and have the callback check ad.isLoaded() and call ad.show(). The null check is no longer needed because the local is never null.

I keep the field assignment, since other code in the class probably still reads adInterstitial and needs a look. I do not try to cancel or ignore earlier loads. That would change behaviour beyond the fix, and each ad should still show when its own load finishes. A test should make two back-to-back calls and check that each onAdLoaded shows its own instance.